When a screen is hosted through FragmentProvider's ScreenHostFragment, for example the contacts screen opened into a chat, pressing back does not return to the previous screen inside the host. It should step back through the host's screens, as the SDK's own hosts do, instead of going past them.

ScreenHostFragment is a NavHostFragment that builds its graph from the hosted screen name in onCreate. Nothing marks it as the primary navigation fragment of its parent FragmentManager, so the host never receives the back key. NavHostFragment only intercepts back when it is primary. That is why, after tapping from contacts into a chat, back skips the nav stack. The SDK's own layouts (fragment_vchat_main, activity_call) declare their hosts as the default nav host, so they behave correctly.

The fix is to make the host primary in onAttach by committing setPrimaryNavigationFragment(this) on parentFragmentManager. This works for any container and mirrors defaultNavHost, rather than depending on each caller to do it. A plain commit should be enough here, since onAttach runs while the parent manager is still free to take transactions. The test should open the contacts screen, tap into the chat with Lea, press back, and then check that the chat text is gone, "Lea" is shown again, and the activity is not finishing.